LocalizationHandler builds its time zone change dialog with argument names the dialog probably no longer accepts, so this code does not compile. It needs to match the dialog's current parameters while keeping the same behaviour: continuing adopts server time, dismissing reports the common time zone error.

Right now LocalizationHandler posts to the main looper and builds a TimeZoneChangeDialog with the named arguments activity, onPositiveButtonClicked and onNegativeButtonClicked, plus getTimeZonesByIdentifierUseCase. It then hands the dialog to PriorityAlertDialog. The dialog's constructor probably now takes context, onContinue and onDismiss instead, so those named arguments no longer resolve. Other call sites across the project are being brought in line with their components' renamed parameters in the same way.

I'll keep named arguments rather than switching to positional ones. That way the mapping stays explicit and can't quietly swap if the parameter order differs. The main risk is crossing the callbacks. onContinue has to go to updateAppTimeWithServerTime and onDismiss to updateTimeZoneCommonError, matching the old positive and negative buttons. mContext goes unchanged to context, getTimeZonesByIdentifierUseCase stays as it is, and the main-looper post is untouched. Beyond a clean compile, a test should check that continuing triggers the server time update and dismissing triggers the common error path.